The image editor has three visible problems. When permission is refused, after tapping Done or one of the edit tools, the "Please manually give permission" toast appears but the progress indicator stays on screen. Opening a GIF, or an image that can't be loaded, crashes the editor instead of telling the user. And in the filter strip, the default "Original" entry isn't highlighted, so the user can't see which filter is active. Refusing permission should clear the progress. An image that can't be edited should close the editor with "This image can't be edited". The selected filter should always stand out.

Right now the Done handler calls showProgress() and then asks for the write permission. When the permission is refused, the chain passes on an empty path, and the subscriber's else branch shows the toast. Nothing there dismisses the progress. The edit-tool handlers that ask for the same permission do the same in their refused branches, so the dialog stays up over the screen. The fix is a dismissProgress() call in each refused branch, placed before the toast. The comment that says the indicator is never dismissed also has to be corrected.

For GIFs, the loader deliberately skips decoding, so originalBitmap stays null. setupViews() then calls fitViewToRatio with originalBitmap.getWidth(), and a failed decode or load reaches that same call. I could guard each of the three cases where the bitmap is produced, but it is simpler to check once at the top of setupViews(). If originalBitmap is null, show "This image can't be edited", finish(), and return. That check covers all three causes. Because the screen can now finish while work may still be queued, onDestroy should shut down both the activity's executor and the filters manager's executor, so nothing runs against a destroyed screen. The GIF comment in the loader should also say the screen closes.

The filter highlight is a FilterAdapter problem. On bind, the selected cell's label was remembered only when the selection was index 0. Its mainColor was also set to white, the same as the unselected cells. I will always remember the selected cell's label and give it colorPrimary. The tests' labels helper probably renders a highlighted label in brackets. I still need to check how it decides that, because both existing strip assertions now expect "[Original]" first.

The tests should pin down the following. In the permission test, the latest dialog is captured after tapping Done, and once the toast appears that dialog must not be showing. Then, after the strip has filled to eight cells, tapping the edit container in cell 1 must show the same progress again, and the next toast must hide it. A second test writes a file containing only a GIF header and also uses a missing asset. Each one should leave the activity finishing, with the new toast text.